FragmentAdapter cannot be used from any screen that hosts tabs. Its only constructor is protected, takes nothing and passes null to the pager adapter. Screens need to build it with their own fragment manager, list of BaseFragment pages and optional tab titles.

Right now FragmentAdapter's only constructor is protected and no-arg, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager, so an instance built that way has nothing to manage its pages. The fragments and titles fields are also never assigned there. getPageTitle returns titles.get(position) only when titles is non-null and the same size as fragments. Otherwise it falls back to super.getPageTitle. Nothing sets those fields, so that path cannot be relied on. I am replacing the no-arg constructor rather than adding setters, because a pager adapter should be complete the moment it is handed to the ViewPager.

The new public constructor takes a @NonNull FragmentManager, an ArrayList<BaseFragment> and an ArrayList<String> titles. It passes fm to super and stores both lists. Titles may be null, or a different length from fragments, and the existing check in getPageTitle already handles both cases. Callers, probably activities passing getSupportFragmentManager() or fragments passing getChildFragmentManager(), still need a look to use this constructor. A test should check that page titles come from the list when the sizes match and fall back to the default otherwise.